When no notification settings are enabled in the local database, the notification settings screen keeps its loading dialog open forever, even after the emergency contact has loaded. The dialog should close once both startup loads finish, whether or not any settings exist.

Right now showSettings only calls getLoadingDialog().finishTask() inside the branch that runs when settingList is not empty. The loading dialog counts two tasks, set up in initTitleBar: the settings and the emergency contact. With an empty list the settings task never completes, so the count never reaches zero and the dialog stays open. One option is an else branch that also finishes the task. That repeats the call, and someone could forget it if the method gains more branches. Calling finishTask once, after the if block, is simpler. The method's doc comment also has to change, since it says the call happens only when the list has entries.

The populated case keeps the same behaviour: the rows are added, then the task finishes once. A test should turn off every entry in the notification_config table, open the activity, wait until emergencyContact has loaded, and check that the loading dialog is no longer showing. That test needs a fresh app state so the database change does not leak into other tests.